In the master feed fragment's view setup, the lookups for the view pager and the tab layout still wrap `findViewById` in explicit casts. These casts are redundant and raise lint warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In `onViewCreated`, `MasterFeedFragment` finds `R.id.viewpager` and casts it to `CustomViewPager`. It finds `R.id.tabLayout` and casts it to `TabLayout`. Both results go into the `viewPager` and `tabs` fields. Right next to them, the `search` ImageView is looked up without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. This probably requires a compile SDK at API 26 or higher, and the uncast `search` line suggests the project already meets that. So the two casts add nothing, and lint flags them as redundant.

I'm dropping both casts and keeping the field assignments as they are. Type checking stays equivalent: a mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast. `setupViewPager` and `tabs.setupWithViewPager` are untouched. Since nothing observable changes, a successful build and the existing tab and pager behavior are enough to confirm it.